In PlayerTeamUtils, the methods that read the favourite-team list (isFavoriteTeamSelected, getFavTeamsList, getFavTeamsHashMap) keep the stored "fav_team_list" string in a local called mFavPlayerArray. The name says players, but the value is teams, and anyone reading these methods next to the player-related code is likely to mix the two up. The locals should be named for what they hold. Behaviour, preference keys and return values must not change.

Each of the three team methods fetches the string under "fav_team_list" from SharedPrefUtils and stores it in mFavPlayerArray. isFavoriteTeamSelected returns false when that string is empty and true otherwise. getFavTeamsList and getFavTeamsHashMap parse it into a JSONArray and convert each element into a Team through SSGSONUtils.StringToObject. The name mFavPlayerArray was probably copied from the player-side code and never renamed, so it now says "player" in methods that only handle teams.

I'll rename the local to mFavTeamArray in all three methods and update each place it is read: the TextUtils.isEmpty checks and the JSONArray constructors. I'm keeping the existing "m…Array" pattern so it still matches the surrounding code, even though the value is a raw string and not an array. Changing that pattern, or pulling the repeated read-and-parse into a helper, would be a separate refactor and goes beyond a naming fix. The same kind of naming cleanup is happening in DreamTeamPrefUtils, CacheUtils and TwitterUtils, so this fits that pass.

Each variable is local to its method, so the rename can't reach outside the method. The preference key string, the null/empty handling, the try/catch around the JSON parsing and the return types all stay the same. Because behaviour doesn't change, no new test is needed. Existing coverage should still pass: an empty "fav_team_list" makes isFavoriteTeamSelected return false, and a stored JSON array of teams produces the same list and map as before.